The splash screen loads the adverts, but opening the app never shows the one placed at "home". MainActivity should display that advert when it starts, once per session, so the home placement actually reaches users. Tapping it should still open its car.

Today MainActivity's onCreate calls showTab(0) when there is no saved state and then checkVersion(). After that it sets up MainCarsPresenter to open a car forwarded by the splash. Nothing in that path asks the advert helper to show the "home" placement. The splash fills the adverts, so the data is ready, but MainActivity has no call that puts it on screen. I will call ToolsAdv.prePareAdv(this, "home") right after checkVersion(). The helper probably handles the once-per-session rule and the image/video choice itself, which keeps the activity thin. It likely does the same for other placements, such as the certified tab, and those probably need similar calls in other files.

The test should start the app and check a few things. The home dialog shows, with the image visible and the video player gone, and its cancel button closes it. Once the home and certified dialogs have each shown, switching tabs or starting the app again in the same session must not show a new dialog. The advert should come back only after the session expires, and a tap on it should open its car.